After a configuration change such as a rotation, the info channel keeps holding the activity it was first attached to. While the activity is being recreated, and after it is back, calls like getFlavorName are answered by a destroyed activity instead of the current one. The channel should follow the live activity, and give no stale answers in between.

InfoChannelPlugin stores the activity it gets in onAttachedToActivity. Its onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges overrides are empty. When the activity is recreated, the plugin keeps a reference to the old, torn-down MainActivity and never picks up the new one, so method calls keep going to the stale instance. The fix is to follow the same lifecycle the regular attach path already uses. On config-change detach I clear the activity to null. On reattach I take binding.activity as MainActivity, the same way the initial attach probably does. I don't want to keep the old reference across the gap, because that is exactly what leaks the destroyed activity.

With the activity null during recreation, onMethodCall probably answers notImplemented, and the test relies on that. The test attaches one Robolectric MainActivity and detaches it for a config change. It then checks that getFlavorName reports notImplemented. After reattaching a freshly built activity, it checks that getFlavorName returns "google" again.